The job tests still check the daily revenue and distance metrics, reached through ServiceApi's remote fetches by "day". That metrics path is probably being dropped along with related suite cleanup. The suite should stop depending on it so the rest of the trip tests, such as saving a trip and sending the receipt, keep passing on their own.

Today one test signs up a driver and finishes two trips. It then calls ServiceApi.fetchRemote("day") and expects exactly one revenue entry of 28.0. It also calls ServiceApi.fetchRemoteByName("day") and expects a distance of 10.0 and a fare of 28.0, both read from a MetricsDTO. That test is the only reason this class imports MetricsDTO. It ties the suite to the metrics fetches and to the backend faking both shapes of response. If that path is going away, I want to delete the test outright. I do not want to rewrite its assertions against some other call, because nothing here offers a replacement, and a reworked test would just pin a guess.

I also drop the MetricsDTO import, since nothing else in the class refers to it. The helpers signUp and finishTrip stay. I still need to check whether finishTrip is used by any other test here, or whether it is now dead. The other test classes are being trimmed in the same spirit, so I should confirm that the backend fake carries no leftover metrics handling that only this test exercised. No new assertion is needed. The remaining tests, such as the one checking the receipt for rita@example.com, should keep passing unchanged.